The behaviour-log storage helpers still depend on the old tv.blog.app configuration class, while the rest of the log SDK now reads its settings from the shared core configuration. The log database helper should take its context, app name and database version from that core configuration, so there is one source of truth.

Today LogDBHelper's constructor passes AppConfig.context, AppConfig.appName plus base_db_name, and AppConfig.DbConfig.version to SQLiteOpenHelper, all from tv.blog.app.AppConfig. The other helpers in app.store (PageDBHelper, the preferences class, PageDao) and the new Logger are moving to blog.core.AppConfig. If LogDBHelper stays on the old class, the SDK keeps two configurations that can drift apart. So I switch the import and use the core names, appContext and DbConfig.dbVersion. Keeping a forwarding shim in the old class would only prolong the split.

The database file name is built from appName, so appName on the core class must be filled in before the first getInstance call. Otherwise the helper probably opens a differently named, empty database. That still needs a check. dbVersion must also match the old version value, or onUpgrade or onDowngrade runs on existing installs. A test should pin the resulting database name and version once appContext is set.